The Pangle reward video adapter still targets the old base-class API: the old import paths for BaseRewardAd and the two listeners, the loadListener/eventListener fields with their old callback names, config.userId, and showAd(). The shared base class and listener interfaces have moved to new packages with new member names, and the Sigmob and Kuaishou reward adapters are being moved over too, so this adapter no longer fits. Please bring it onto the current API so it builds against the shared base class again. Load, show, error and reward behaviour, including error codes and messages, must stay exactly as it is.

Today RewardVideoAd imports BaseRewardAd from com.zj.zjsdkplug.base.ads, AdEventListener from base.callback and AdLoadListener from base.listener. It reports load results through a loadListener field (onAdLoadFailed, onAdLoaded) and playback events through an eventListener field (onShowRequested, onAdShow, onAdError, onAdClicked, onAdClosed, onVideoComplete, onReward). It reads the user id from config.userId and overrides showAd(). The shared base API now uses different packages and names. The sibling reward adapters are being moved to BaseRewardAd in base.ad, AdEventListener in ad.params and AdLoadListener in ad.listener, so this adapter has to follow.

The sibling adapters show the naming I need to copy. The load callback is reached through a loader field with onError(adInfo, code, msg) and onLoaded(adInfo, ad). The user id is config.uid. The constructor passes (adLoader, activity, adInfo, listener, config) to super. For the event side I'll use a listener field with onDisplay, onShow, onError (which keeps the boolean last argument), onClick, onClose, onVideoComplete and onReward, and rename showAd() to show(). These are almost certainly what the base class now declares. I still need to check them against the base class and the event interface, because a near-miss name would fail to compile or would quietly not override. I'll keep the constructor parameter names the siblings use, even though naming an AdEventListener "config" is unclear, so that every adapter reads the same.

I'm choosing a straight rename of fields and calls over a wrapper that keeps the old names and forwards to the new ones. The other adapters are being moved directly, and a compatibility layer here would make this one the odd adapter out. The work is purely mechanical: every guard and condition stays as it is. That covers the null checks on the callback fields, the loaded && rewardVideoAd != null && !shown check before showing, and the rule that rewards are reported only when rewardVerify is true. The order also stays the same: the display event still fires before showRewardVideoAd, and the ad reference is still cleared after the show call.

Some edge cases need care during the rename. In onError, the call to AdLoader.recordEventWithError in com.zj.zjsdkplug.core.ad stays inside the null check, so an error is recorded only when a loader exists, exactly as today. onVideoError behaves the same way with listener. In onRewardVideoCached, a missing loader still returns early, and a null ad still reports 99879 "广告为空". All the error codes and message texts stay unchanged: 999985, 999000 with the -115_ and -116_ prefixes, 999001, 999994 and 99879. The class's own import of com.zj.zjsdkplug.loader.AdLoader stays. The fully qualified core.ad.AdLoader references also stay, so the two AdLoader classes don't clash.

Other code may need to change as well. Anything that builds this adapter or calls showAd() on it has to move to show(). The factory or registry that creates adapters probably needs a look to confirm it passes the new listener types.

Tests should pin down each mapping. A null createAdNative result should give loader.onError with 999985. A cached ad should give loader.onLoaded with this adapter. Show before load should give listener.onError with 999001 and true. show() should use the construction activity, and a second show should report 999001 instead of showing again. onRewardVerify should call onReward only when rewardVerify is true. The AdSlot should carry config.uid as its user id.